The static initializer of the Japanese bind-panels resource bundle, BindPanelsArb_ja, finds the BindPanelsArb class in a roundabout way. It looks the class up by a hard-coded name string, caches it in a static field, and wraps a missing class in a helper that throws NoClassDefFoundError. It also does the lookup twice. The code is hard to read and invites mistakes whenever the class moves or is renamed. Please simplify it. The bundle must still load under the base class's name and class loader, and its behavior must not change.

The static block of BindPanelsArb_ja reads the cached bindPanelsArbClass field. If the field is null, it calls classForName with the literal "oracle.jbo.dt.ui.jui.propertyeditors.bindpanels.BindPanelsArb". It takes the name from that class, then repeats the same null check before it can get the class loader. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this serves only to get BindPanelsArb's name and loader, which a class literal gives directly.

I'll replace the lookup with BindPanelsArb.class.getName() and BindPanelsArb.class.getClassLoader(). Then the bindPanelsArbClass field and the classForName helper have no remaining use, so I'll delete them. I'll keep BindPanelsArb as the target, not BindPanelsArb_ja, because the existing comment says the bundle name and loader are the base class's. I'll reword that comment so it no longer refers to the cached field or the lookup string. A class literal is also checked at compile time, whereas the string only fails at run time. One difference in failure behavior: if BindPanelsArb were missing at run time, the JVM would raise its own linkage error rather than the helper's. That is still an Error during class initialization.

BindPanelsArb has the same field, helper and doubled lookup, so I'll apply the same simplification there to keep the two classes consistent. The contents array and the resources assignment otherwise stay as they are. A test should check two things. First, that BindPanelsArb_ja.getInstance() returns a bundle loaded under BindPanelsArb's fully qualified name. Second, that the getters still return the same entries as before, including the image entries.